HttpRequestTask2 lives under the library's `http` package, but it belongs with the other networking code under `library.network`. The class should move to that package, and every caller across the base library and app modules should keep compiling against its new location.

Right now this file, along with many activities, fragments, services and helpers in other modules, imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class sits in com.obvoto.careasy.baselib.library.network, every such import breaks. In this file that is a single import line. Nothing about how the class is called changes, so the body stays as it is and only the import path is updated. The neighbouring imports, such as JsonUtils, ImageSelector and CommonUtils, stay where they are.

I am not leaving a forwarding class in the old `http` package, because that would keep two names alive for one thing. Every importer has to be updated in the same change, including files I have not opened yet, so I will search for the old import across all modules. I also need to check whether other classes in the old package refer to HttpRequestTask2 by simple name, since those would need an import added. The only real check is that the whole project compiles with no remaining references to the old package.